The bottom-sheet date range picker has two bugs with "today". The 今日 label shows on the wrong month: it lands on the first month in the list, not the current month. Also, when today is the start or end of a selected range, the confirmed text reads "77日" instead of the real day number. Today should be marked in the current month, and the reported range should always show real dates.

While building the day entries, a day gets the sentinel value 77 when `nowDay == j`. That value is probably what the adapter turns into the 今日 label. The condition also checks `i == 0`, so the sentinel goes on the first month in `monthList`. As the list is built, the current month probably sits at index 24, with earlier months before it, so I am moving the check to `i == 24`. I still need to confirm that the loop's range puts the current month at exactly that index. The second bug is in the range-complete branch: it concatenates `getDate()` straight into the strings passed to `mListener.onSure`, so a sentinel cell comes out as "77日".

I'm keeping the 77 sentinel because the rendering probably depends on it. Adding a separate "is today" field would touch `DateEntity` and the adapter for no real gain. Instead, I'll add a small helper that maps 77 back to `nowDay` and use it for both the start and end of the range. That covers today as the start, the end, or both. A test should check that the current month, and only that month, holds the 77 entry. It should also check that picking a range that includes today gives `onSure` strings with the real day number.